The class named TimelineAdapter2 is not an adapter. It binds the shared parts of timeline cards (dates, badge colour and icon, game count, footer, relative time) for the card view holders. The name misleads readers and sits confusingly beside the real TimelineAdapter. It should be renamed to say what it does, with no change in behaviour.

ActivityModule's provideTimelineAdapter builds a TimelineAdapter2 from the activity and an ImageLoader. The doc comment on that class says it binds shared card parts and that there is one per activity, so it is a helper, not a RecyclerView adapter. The "2" suffix suggests a newer version of TimelineAdapter, which it is not. I am renaming the class to TimelineCardHelper and moving it to a file of that name. That fits how TimelineParam already uses it: its field and constructor parameter are called "helper".

This is a pure rename. Every reference has to follow, and they all need updating in the same step. These include this module's import and return type, the hand-written TimelineAdapterFactory, FragmentComponent, AppComponent2, UiComponent's provider, TimelineParam, MyFeedFragment and FriendsProsFragment. I am leaving provideTimelineAdapter, getTimelineAdapter and the factory names alone to keep the scope small. The module still passes the activity as context. The main check is that the project compiles and the existing timeline tests still pass.